On the share screen, pressing Back while the emoji panel is open does the wrong thing. The panel stays on screen, and the key press can carry on to the default handling, which probably closes the whole screen and throws away the text being shared. Back should behave as users expect: the first press hides only the emoji panel, while the screen and its text stay as they are. Another Back press, once the panel is hidden, should leave the screen as normal. This matters because losing drafted share text to a single Back tap is frustrating.

Today `onKeyDown` calls `handleBack()` for a Back press whose repeat count is 0, then returns `super.onKeyDown(keyCode, event)` anyway. When the panel is visible and `backPressClosesPanel` is set, `handleBack` only sets that flag to false. It never hides the panel, so it stays visible. Because the event still reaches the superclass, the default Back handling probably runs and finishes the activity. In the other branch, `onBackPressed()` is called and the event still falls through, so Back is probably handled twice.

The fix has two parts. In that branch, `handleBack` should call `setEmojiPanelVisible(false)` instead of clearing the flag, so the visible state really changes. After `handleBack()`, `onKeyDown` should return true so the superclass never sees the event. The other route would be to override `onBackPressed` and check the panel there. But `handleBack` already holds the decision, so consuming the event in one place is simpler. It also removes the double handling in the non-panel branch. The method comment needs updating to match the new behaviour. I'm keeping the `backPressClosesPanel` condition. Where that flag gets set still needs a look, to make sure it is true whenever the panel is opened with the emoji button.

The test should reach the share screen through the real flow: header blog button, then the timeline, an item's detail, and the share button. There it taps `iv_emoji` and waits for `ll_emotion_panel` to become visible. It then dispatches a Back down and up pair. It should assert that the panel is GONE, that the activity is not finishing, and that `et_shared_content` still holds the prefilled text "新买的手机到了，很满意".